The program storage gateway declares its return types with the opaque single-letter stream types (b and b0) instead of the standard RxJava Completable and Single. Callers can't tell from a signature whether a method emits one value or only signals completion. The code is also hard to match against the RxJava documentation and against other modules that use RxJava directly. I want every public method of this gateway to state its result as a standard RxJava Single or Completable, with behaviour unchanged, consistent with the repository and data-source interfaces being moved over at the same time.

Right now ProgramGateway returns b0<T> from loadLabel, hasLabel, loadLabelInfo, loadLabelNames and loadLabelValue, and b from clear and saveLabel. The value-returning methods wrap a programDao call in b0.I { … } and chain .b0(schedulers.io). clear wraps programDao.clearAll() in b.C { … } and chains .U(schedulers.io). hasLabel and saveLabel chain the scheduler call directly onto the DAO's own stream. The behaviour is fine. The problem is that the names say nothing, and the interface this gateway implements, LabelStore, is probably being retyped along with TrainingPlanRepository and ProgramDataSource. If I leave the old types here, the overrides stop matching.

The plan is a straight type swap. b0 becomes Single and b becomes Completable. The lambda wrappers become Single.fromCallable and Completable.fromAction, which say plainly that the DAO work is deferred until subscription and run once. I considered keeping the short factory calls under the new type names, since some spots in ProgramPlanGateway still read Completable.C and Single.I. The named factories read better and match the RxJava docs, so I'm using them everywhere in this file. I'm leaving the trailing .b0(schedulers.io) and .U(schedulers.io) calls as they are. I still need to confirm they resolve against the io.reactivex types, presumably as subscribeOn-style helpers. If they don't, the file won't compile. The doc comments on hasLabel and saveLabel refer to those calls, so they stay accurate.

hasLabel and saveLabel are the edge cases because they pass through whatever programDao.isProgramStored and updateProgramState return. Those DAO methods must now return Single<Boolean> and Completable. ProgramDataSource's observeProgram and createProgramFlow are moving to io.reactivex types, but I still need to check that the DAO this gateway calls declares matching types. Otherwise the overrides won't type-check. I also need to check that the imports of the old s21 types are gone and that LabelStore's signatures line up.

Tests should pin down what callers rely on. loadLabel and its siblings must not touch the DAO before subscription and must emit the DAO result exactly once. An exception thrown by the DAO must reach subscribers as an error, not throw at call time. clear must complete after clearAll runs. hasLabel must pass the DAO's Boolean through unchanged.